Each time the video's TextureView gets a new SurfaceTexture, for example after the view is detached and reattached, a new Surface wrapper replaces the old one, and the old one is never released. Every earlier Surface should be let go once it is replaced, not only the last one at onDestroy.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, stores it in _surface, hands it to the player and starts playback. onSurfaceTextureDestroyed just returns true so the TextureView frees the SurfaceTexture. Only the Surface still held in _surface gets released, in onDestroy. If the texture becomes available more than once during the activity's life, the field is overwritten and the earlier Surface is orphaned. I could release the wrapper in onSurfaceTextureDestroyed, but the player may still hold it at that moment. onDestroy already relies on the order of player first, then Surface. So I'll release the previous _surface just before building the new one.

On the first callback _surface is null, so the safe call does nothing. Releasing happens before setSurface swaps the player over, which is probably fine since the old texture is already destroyed, but that order is worth a check. The comment on onSurfaceTextureDestroyed should say the wrapper is released when the next one is made or in onDestroy. A test should trigger availability twice and check that the first Surface is released and the second is what the player holds.